DeclinePersonalOrderBottomSheet extends its generated Hilt_ superclass, but its @AndroidEntryPoint names no base class. Hilt's code generation then cannot tell what that superclass should extend, so the build fails. The annotation should name the real base so the sheet compiles and keeps its injection and viewModels.

The class is declared as extending Hilt_DeclinePersonalOrderBottomSheet, yet the annotation carries no value. Without a value, Hilt expects to rewrite the superclass itself through the Gradle plugin's bytecode transform. That does not fit a class that already names the generated parent. The same mismatch shows up across the other entry points. Some extend their base directly with a bare annotation, and others extend Hilt_ without saying what it wraps. So I am settling on one explicit form everywhere. I could go back to extending the base directly and rely on the transform, but the code already points at the explicit Hilt_ style, so I follow it.

The base class must be the sheet's real parent. It uses ExpandedBottomSheetDialog, so that parent is probably BottomSheetDialogFragment. That needs the material import, and I still need to confirm that overrides such as onCreateDialog still resolve against it. The test is a clean build, plus opening the sheet and checking that injection and the viewModels delegate work.